The step hooks and event parameters in the web-backend institution connect flow are named inconsistently. Some are onNavigateTo..., some onLoginStateChanged, and OnNavigateStep takes a parameter called steps. The base step API is being renamed to one naming scheme, and this Robinhood take-photo frame has to follow it so it still compiles and still overrides the base behaviour.

The base step helper and the WebBackendEvent types are getting a consistent naming scheme. OnNavigateStep's argument becomes navigateTo, SendGeneralError takes message, and the hooks become navigateLogin, navigateDeviceApproval, navigateVerifyIdentity and navigateTakePhoto. In RobinhoodTakePhotoFrame, the account navigation still passes steps = RobinhoodPlaidAccounts(...). The frame also overrides onNavigateToTakeLivePhotoFrame. Once the base is renamed, the named argument stops resolving, and the override keyword no longer matches any supertype member, so the file fails to compile. I only rename. The guard on props?.isVerifying, the logging and the showLoading call on the accounts step stay exactly as they are. The log line still says onNavigateToTakeLivePhotoFrame, which is cosmetic, and I leave it.

The Fidelity and Plaid steps need the same renames, including their super calls, and they already have them. Some of those classes also lose internal, probably because the renamed API is used from another module. That still needs a check. A quick test should confirm that navigateTakePhoto with isVerifying true reaches the frame's branch, and that null props do nothing.